Two problems on the directional order confirm page. After a successful payment the page stays open behind the order screen, so Back returns the user to an order they have already paid for. Its "quick service" choice can also change from a time-picker callback that did not set a service time, so it no longer matches the time shown. The page should close once payment succeeds, and the quick-service state should always match the selected time.

In the time picker callback, `dateTime` and the `dxDownOrderTvServerTime` text are updated only when `type == 1`. But `DirectionalOrderActivity.this.isQuickServer` is assigned outside that check, so it changes on every callback. A callback of another type leaves the displayed time alone and still flips the quick-service flag, and the order is then submitted with a flag that does not match the time. I'll move that assignment inside the `type == 1` branch so the three values always change together.

For the payment case, the page only finishes from its own click handling today. The pay dialog, `PayFragmentDialog`, signals a switch to the order page with event code 3. The simplest fix is to listen for that event on this page, using the base activity's `isRegisterEventBus` and `receiveEvent` hooks, rather than passing a callback through the dialog. On code 3 the page sets `RESULT_OK` and finishes, so a caller waiting on the result can react. Other codes are ignored. I still need to check that code 3 is sent only after a successful payment. A test should place and pay an order with balance and the pay password, then assert that the confirm activity is finished. A second test should check that a non-`type 1` picker callback leaves `isQuickServer` unchanged.